In AdPopupManager's ad-click handling, the comment above the web-view launch calls it an interim measure, to be replaced once WebViewActivity is in main. That no longer holds. The comment should say plainly what the intent mirrors, so readers don't expect a pending rework.

When an ad is clicked and its uri is non-empty, the code builds an explicit Intent by class name for de.lorletec.ui.webview.WebViewActivity. It puts the extras key_url, KEY_HEADER set to true, and KEY_TITLE, with the title taken from a.getString(2131953627). The comment above this calls it interim "until WebViewActivity is in main" and says the call "becomes" launchFromContext later. That framing is stale and suggests follow-up work nobody needs to do. I am not switching to calling launchFromContext directly. The task is only to correct the wording, and the class-name intent stays as it is.

So I am rewriting the comment to say only that this intent matches the one WebViewActivity's launchFromContext(a, title, uri, args) builds. That keeps the useful pointer for anyone checking the extra keys stay in sync. Nothing else changes in behaviour. The resource id, the extras and the tracking call stay the same, so no test needs updating.